When a goods item is picked from the add-on goods page, the page stays open on top. The pick is meant for the order page that is already open underneath, so the user never sees it land there. The add-on page should close when a pick is made, so the order page updates with the pick.

In RnCallNativeUtil, the routing branch already finishes the current activity and closes the webview for some cases. It then builds a Bundle with "args" and opens the schema through HyRouter. When the top activity is AddGoodsActivity, nothing finishes it. So the new intent targets the order page while the add-on page still sits above it. The order page is probably singleTop, which means it only gets the pick through onNewIntent if it is actually on top. I want to finish AddGoodsActivity before routing, checking topActivity with an instanceof test. I don't want to widen the existing close condition, because that condition also calls closeCallback.closeWebview, and that callback has nothing to do with this page.

The only other change in RnCallNativeUtil is the import. The order test in OrderPostActivityTest should keep the followed AddGoodsActivity and assert that isFinishing() is true after the pick. It should then deliver the next intent to the open order page and check that the price and total update. It seems the MainActivityTest deep-link case is also moving to Robolectric's ActivityController and newIntent, so it matches singleTask delivery.